The tile-handling code in Tuiles refers to map sources by raw numbers. It uses 0 for the normal map and 5 for OpenTopoMap, and its switch statements list 0 to 4 to pick the GNM/GRM/GPM/OSM/OCM keys. Carte already has named map-mode constants, so a reader of Tuiles has to look up what each number means. If Carte's numbering ever changes, these spots could quietly pick the wrong source. Tuiles should use Carte's named modes throughout, with no change in behaviour, and its comments should describe the modes by name.

Tuiles works with Carte.mode_carte and with a loadmode value, and it compares both against bare integers. In the preload path it asks Carte.tilelink and Carte.tilefile for the zoom-2 parent tile using type 0. The endtuiles cut-off for zoom 17 and above is keyed on loadmode == 5, with a comment that says "Mode 5". addjsontuiles and existjsontuiles each switch on 0 through 4 to choose the JSON root, and any other value falls through to OTM. Carte already declares names such as MODE_NORMAL, MODE_TERRAIN, MODE_SATELLITE, MODE_OSM, MODE_OCM and MODE_IGN, and it uses them in tilefile. Tuiles is out of step with that, and the comment tying those two switches together only lists numbers.

My plan is to replace each literal with the matching Carte constant: 0 becomes MODE_NORMAL, 1 MODE_TERRAIN, 2 MODE_SATELLITE, 3 MODE_OSM, 4 MODE_OCM, and 5 MODE_OTM. I still need to confirm that Carte declares MODE_OTM with the value 5, and that all of these are compile-time constants, since Java only accepts case labels that are constant expressions. I am not introducing a local enum or remapping anything, because Carte already owns the numbering and tilefile switches on those same names. Before relying on the mapping I want to check each constant's value against the literal it replaces, so that no case label moves. The default branches stay as they are, so OTM and any unknown mode still fall through to OTM.

While I am in this file I will also change `testmer == false` to `!testmer`. It behaves the same and reads better. The comments need matching updates. The zoom-17 note should name OpenTopoMap, and the key-mapping comment should name the modes while still saying that addjsontuiles and existjsontuiles must agree. The same clean-up is happening in Carte and GPX, where magic numbers become constants and a parameter is renamed to noprefix. In Tuiles, calls to tilefile pass the flag by position, so that rename does not touch them.

Since nothing should change at runtime, a test should check that for each mode addjsontuiles sets the same root string as before. It should check that existjsontuiles reads the matching JSON array. It should check that MODE_OTM at zoom 17 or above still ends loading straight away while zoom 16 does not. Finally it should check that the parent-tile request still builds the normal-map URL and file path.